In the exhibition header, once the empty or hidden state has been shown, the normal content never comes back. The parent layout, banner, title list and album recommendations stay hidden even after data arrives. The header should show its full content again whenever it is back in the normal state.

The header has two paths. In the first, it hides views such as adBanner and calls mSmyHomeTitleView?.goneAllView(true). The else branch then builds the CommentExplainMenuAdapter and sets up rec_title with a horizontal LinearLayoutManager. That branch never undoes the hiding. The header view is reused, so once the first path has run, clt_parent, icd_banner, rec_title and rec_album_rec probably stay GONE. The title view stays collapsed too, even though the adapters are filled again.

The fix is to restore visibility at the start of the else branch. I make each of those containers VISIBLE and call goneAllView(false). I do this there rather than toggling inside each adapter setup, because it keeps the show and hide logic symmetric in one place. adBanner is hidden on the first path, so I still need to check whether it is made visible somewhere else. A test should switch from the hidden state to the normal state and assert that these views become visible again.